On the policy/rules screen, pressing the system back key does not close the screen the way the on-screen back arrow does. It first pops the content and leaves an empty page, and after a configuration change such as rotation a duplicate fragment gets stacked in the container. Back should close the screen directly, and recreation should keep a single fragment.

Right now, every time onCreate runs, a fresh Zhengcetong2Fragment is built with Instance(type) and added into fl_company1. addPage also puts that add on the back stack. So the first system back press just reverses the add and leaves the activity blank, and only a second press finishes it. iv_back avoids this by calling finish(). The other problem is activity recreation. The fragment manager already restores the old fragment, and onCreate then adds another one on top of it.

I'll drop addToBackStack so that back closes the activity, matching iv_back. I'd rather not override onBackPressed, because the back-stack entry has no purpose here. In onCreate I'll first look up an existing fragment with findFragmentById on fl_company1, and only create and add a new one when that returns null. A restored fragment still carries its own arguments. changePage(flag) still runs in both cases. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that a single back press finishes the activity.